The search result presenter no longer builds. Its public `startId` property and its `setStartId(Long?)` method produce the same JVM setter, which is a platform declaration clash. It also still calls `completeLoadMore`/`completeRefresh` on the list callback and `ApiClient.searchCard`, neither of which matches the current APIs. I want the presenter to compile against today's `ListCallback` and `ApiClient`. Both search branches, cursor and keyword, should keep sending the same parameters. Setting the start id from outside should still mark the presenter as having results, while the paging cursor continues to advance as it does now.

Right now `startId` is a plain public `var Long?`, and next to it sits `fun setStartId(startId: Long?)`, which sets `hasResults = true` and then assigns `this.startId`. Kotlin generates a `setStartId` for the property as well, so the two collide on the JVM. The same pattern shows up elsewhere (`refresh`/`setRefresh` in HealthTagPresenter2, which is being given the same treatment). I don't want to drop `setStartId`, since callers probably use it, and Java code certainly resolves to that name. So I'll keep the method. I'll move the value into a private `startIdValue` and turn `startId` into a property with a getter over that field. Its setter gets a different JVM name via `@JvmName("assignStartId")` and simply delegates to `setStartId`. Assigning through the property then takes the same path as calling the method, and `hasResults` is set either way.

Internal writes have to bypass that path. In the response handler the cursor moves to the first card's `searchId`, falling back to the current `startId` when the page is empty. That write should not flip `hasResults`, so it goes straight to `startIdValue`. `setStartId` itself must also write the field rather than the property, or it would recurse into itself.

The list callback's completion methods are now `finishLoadMore` and `finishRefresh`. The LOAD_MORE, FIRST and refresh branches switch to those names, with placement and order left as they are. `ApiClient.searchCard` gives way to the positional `queryCards`, matching how SearchPresenter and PracticeCardSearchResultActivity now call it. In the cursor branch I pass null keyword, `searchType` as dataType, `cursorId` as id, `anchorId` as searchId, `typeId` as source, `startId` as cardId, and null type. In the keyword branch I pass `keyword`, `startId` as searchId, and `pageSize` as type, with the rest null. Positional arguments are easy to get wrong, so I'll add a comment on each call naming what each slot carries.

Tests should pin down three things. Assigning `startId` through the property sets `hasResults`. A response updates `startId` to the first `searchId`, or keeps the old value on an empty page, without touching `hasResults`. Each branch hands `queryCards` the arguments in the right slots. Finally, I still need to look over Java callers for `getStartId`/`setStartId` to confirm they behave the same.